Several Robolectric tests (secret chat deletion, SDK session switching, sending text and messages) each carry their own private copy of the same routine that builds a partner's socket, signs it in and waits for login. The copies have already drifted apart, for example in the shared-preferences name they use. I want one shared way for these tests to get a signed-in partner socket, next to the test server login they already use, so the wiring matches how the app wires IOSocket in one place. Secret-chat tests also need to reach that partner's preferences.

Today each of these tests defines a private partnerSocket(user). It builds LiteMappers and a PreferencesHelperImpl for the partner's id and stores an NeUser with the partner's token. It then constructs IOSocket from NetworkModule.providesSocketUrl(), an OkHttp socket client with LoggingInterceptor and HostApiInterceptor, the mappers' json, the prefs, a fresh NetAloEvent and an AttachmentCall_SK_DB_Mapper. Finally it connects and waits up to 10 seconds for SocketState.LOGIN_SUCCESS. The bodies are nearly identical. They differ in the preferences file name: most use "user${id}", but SdkSessionTest uses "session${id}". If the IOSocket constructor or the component wiring changes, every copy has to be found and fixed by hand.

Every test already calls server.login on SocketTestServer, so that class is the natural home for the partner socket too. I'll put the construction there and have tests call server.partnerSocket(partnerUser), keeping their call sites otherwise the same. I'll also add partner(user), which returns the IOSocket together with its PreferencesHelperImpl. A secret-chat partner's keys live in its preferences, and a test that plays that side will need them. partnerSocket can then probably just take the socket half. A base test class or a JUnit rule would be the other options, but these tests don't share a superclass, and the helper's real dependency is the server the partner talks to. SocketTestServer sits in the lite socket package, so it needs the Robolectric RuntimeEnvironment and coroutine imports the tests used to carry.

The shared helper names the preferences "partner${id}". That keeps a partner's stored user apart from anything the app under test might keep per user, and it ends the "user" versus "session" inconsistency. Two partners in one test still get separate files, because the name includes the id. The 10-second login wait stays as it was, so a test still fails quickly if the partner never reaches LOGIN_SUCCESS.

In DeleteSecretChatTest I'll drop the local helper and the imports only it used. That includes withTimeout, since its remaining code doesn't call it. SdkSessionTest, SendTextTest and SendMessageTest get the same cleanup, but SdkSessionTest still uses withTimeout for the core socket, so that import stays there. Some further test files probably need the same treatment, and I should search for any other copy. No new test is needed. The existing tests, such as aSecretChatRemovedFromTheChatsListIsDeletedForThePartnerToo and textReachesThePartner, should still pass with the shared helper, which shows the partner socket reaches the server and logs in as before.